When a prepaid user opens auto recharge from the side menu, the offer dialog says "Auto recharge is off?". That reads as a confusing question. It should ask plainly whether they want to set up auto recharge, so people understand what tapping yes does.

The test opens the products screen and taps the prepaid auto recharge entry in the side menu. It takes the AutoRechargeDialogFragment that appears and checks the message stored in its arguments under the key_dialog_message key. That message is currently "Auto recharge is off?", which only states a status. It does not tell the user that the positive button leads on to the AutoRechargeFragment plan list. The new wording, "Do you want to set up auto recharge?", matches what the positive action actually does.

The text probably comes from a string resource or from wherever the side-menu handler builds the dialog arguments. Those still need a look and an update so the dialog really shows the new sentence. The test should pin the exact new message. It should also keep checking that the positive click still opens the plans fragment, so the rewording leaves the flow unchanged. Another test in this pass, order tracking now expecting "SIM activation", gets a similar copy update.